In the smart-list filter, the single-select option rows and the dynamic date range rows are built with a different item type from the filter items that the selected-value mapping understands. Picking one of these rows probably does not come back as a proper selected value. They should behave like the other single-select filter items so that a choice is actually applied.

Right now `FilterSmartListState` wraps each option row in `FilterItem.StringWrapper`, pairing a key with a localized label: the literal 1 for the mode options, and `dynamicDateRange` for the range rows. Both are marked `SINGLE_SELECT`. `SelectedValuesMapper` pulls an id out of `IdItem`, `BooleanItem`, `ColorItem`, `GroupItem` and a few others. For the single-select case it reads `BooleanItem.id` into a `FilterValues.SingleValue`. `StringWrapper` is probably not one of the types that chain handles, so these rows likely fall through to the fallback branch. Building the rows as `FilterItem.BooleanItem` with the same key and label puts them on the path the mapper already handles. That is simpler than adding yet another branch to the mapper for a wrapper type, and it matches the id-based access the mapper now uses everywhere.

The selection logic stays as it is. With a null mode, neither row is selected, and the range row is marked by comparing its range with the one the feature event was built with. The mode rows use the literal 1 as their key rather than `optionId`, which still needs a look. Any other code that still builds or reads `StringWrapper` should be checked too. A test should select a mode row and a range row and assert that each yields a `SingleValue` holding the row's key.